The ESRI shape import and export helpers in GeometryEngineCore store each result in a local variable that is returned on the very next line. Remove those throwaway locals so the code is shorter and easier to read. Behaviour must not change.

In importFromEsriShape, the result of op.execute(2, shape_type, buffer) goes into a local Geometry that is returned at once. In exportToEsriShape, buffer.array() goes into a local byte array that is returned straight away. Neither local is read again or adds type information, so each method can just return the expression. The change is purely stylistic. The related message processor cleanup drops two redundant casts in the same spirit.

I want to keep the nearby comments unchanged. They note two real quirks: the import wraps the caller's array without copying it, and the export returns the whole backing array whatever the buffer's position and limit are. Inlining does not touch either quirk, and I am not trying to fix them here. No callers need to change. Existing round-trip tests for import and export are enough to confirm the results are the same.